The dish edit dialog has three bugs that leave it out of step with what the waiter sees. Deselecting a cooking method that carries a surcharge leaves the surcharge on the line. Pressing minus when the quantity is already 0 breaks the scaling of package items the next time the quantity changes. Choosing a different unit on a multi-unit dish saves the new unit ID but keeps the old unit name and factor. All three should stay consistent with the current selection.

In the handler that removes a selected cook note, the note is taken off the select adapter's list and the adapter is notified. Nothing recalculates the add price, so a removed surcharge note such as an extra egg still counts. The add path presumably calls calculateCookNoteAddPrice already. I'll call it after removal as well, but only when cookNote.IsAddPrice is set, because other notes don't affect the price. The test should select the surcharge method, deselect it, press OK, and assert that the line's AddPrice is 0.

The quantity-minus listener already refuses to show anything below 0. However, it still runs adjustAssembleQtyValue for packages and then sets mLastQty to the decremented value. A click at 0 therefore stores -1, and the next adjustment scales from -1. The cleanest fix is to return early when qtyValue is below 0, so neither the package adjustment nor mLastQty changes. Clamping mLastQty at 0 would be a weaker fix, since it still runs a pointless adjustment. A test on a package dish should go 1, then 0, then 0 again, then 1, and check that each item's quantity returns to its per-unit value.

When saving, multi-unit lines take unitId from getSelectRadioUnitId, but UnitName and UnitFactor are left as they were. I'll read them from the checked RadioButton's tags, R.id.tag_unit_name and R.id.tag_unit_factor. I still need to confirm that the code building the unit radios sets both tags and stores the factor as an Integer, because otherwise the cast fails.